The click listener on the go-top button in the group goods detail screen is named and documented as if it handled title tabs, with a comment about "tab 0". That misleads anyone reading or reusing it. It should be named and documented for what it does, scrolling back to the top of the page.

Right now `initListeners` in GroupGoodsDetailActivity attaches a `GoodsTabClickListener` to `go_top`. That class takes the activity in its constructor, and its `onClick` javadoc says "Tab 0 is the first title tab". The button exists to return the page to the top, so both the name and the comment describe something else. Someone looking for the tab-switching logic could land here, and someone wiring up real tabs could reuse this class by mistake. This is a naming problem only, and the click behaviour should not change.

I'll rename the class to `GoodsGoTopClickListener` and reword its javadoc so that offset 0 is explained as the top of the page. The import and the construction in `initListeners` need to follow the rename. I still need to search the project for any other use of the old name before removing it. No new test is needed. A quick check that `go_top` still scrolls to the top covers it.